Three screens never get their dependencies injected. These are the work snapshot screen in the excellent-work area and the V2 work show and work add screens in submit work. Opening them through the app's Dagger-Android setup fails because they are not registered. They should be injectable like every other activity.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity, for example bindPersonalActivity and bindMineTopBgActivity. Dagger turns each of those into a subcomponent and a class-keyed entry in the injector map. WorkSnapshotActivity, WorkShowV2Activity and WorkAddV2Activity have no such method. When they call AndroidInjection.inject, the lookup finds no factory for their class and probably throws at runtime, not at compile time. The fix is to import the three classes and add three matching contributor methods, following the existing pattern rather than writing subcomponents by hand in this module.

The generated side has to agree. That means per-activity modules with the subcomponent, its Factory and a @ClassKey @IntoMap binding, plus provider fields and map puts in DaggerAppComponent. The map's expected size goes from 142 to 145. The comment there warns that a wrongly paired entry still compiles and only fails when that class is injected, so each put must pair its class with the matching factory provider. A test should launch each of the three activities and check that injection succeeds.